The adapter names in the data layer are misleading. `AppDao` calls its upsertion adapter `insertAdapter`. The insert and update halves of each upsert sit in classes whose names don't say which half they are. Names should match roles, with `app_launch_count` upserts behaving exactly as before.

Today `AppDao` builds an `EntityUpsertionAdapter` from `new EntityUpdateAdapter(database, 6)` as the first argument and `new EntityAdapterFactory(database, 3)` as the second, and stores it in a field named `insertAdapter`. The adapter-class comment calls `EntityAdapterFactory` "the update half" and says kind 3 is `app_launch_count`, which probably makes `EntityUpdateAdapter` the insertion half despite its name. The field name is wrong as well, since it holds an upsertion adapter and DaoCallable case 2 calls `upsert` on it. No behaviour is broken; the names invite mistakes.

I'll rename the field to `upsertAdapter`. I'll give the halves names that say their role: `EntityInsertAdapter` for the insertion side and `EntityUpdateAdapter` for the update side. I keep kinds 6 and 3 in the same argument positions, so the SQL each half produces should not change. The same renames go through the weather, location and CacheStore constructors. DaoCallable then reads `upsertAdapter`, and its redundant casts can go.

A test should upsert a `LocationCount` twice: the first call inserts a row and the second updates that same row.